The web-view client behind the web activity names the URL parameter of its callbacks `str`. This covers onPageCommitVisible, onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. A reader has to work out from context that the value is a page URL. Several other classes in the app have the same problem with names like `i` or `context2`. The parameters should carry meaningful names so the client is easier to read and maintain. Behaviour must stay exactly the same.

Every callback override in WebActivityWebViewClient takes a `String str` that is a URL. onPageFinished hides the progress bar, shows the webview and stores the value in `this.activity.url`. shouldOverrideUrlLoading prints it, returns false when the WebView is null, then calls Objects.requireNonNull on it, loads it into the same view and returns true. The name `str` says nothing about any of this, so anyone reading the class has to check the WebViewClient contract to see what they're handling.

I'll rename the parameter to `url` in all five overrides and update every use inside the method bodies. Only the local name changes. Types, annotations and logic stay as they are, and Java override resolution ignores parameter names, so the link to WebVieWidget.WebViewClientBase is unaffected. ShopWebViewClient has the same structure, so I'm giving it the same rename to keep the two clients matching. I'm also doing the same cleanup in the click listeners and VideoListAdapter, where `i` becomes `position` and similar. I'm deliberately leaving other oddities alone for this pass, including the `System.out.println` debug line and the single-letter adapter method names, so this stays a pure rename.

No external caller can see a parameter name, so nothing else needs to change. A test doesn't need new assertions. Compiling and running the existing web activity flow should show the same results as before: the page finishes loading, the progress bar hides, and `activity.url` is updated.